The avatar selection screen, like several dialogs and screens in the app, passes raw integers to Android window and version APIs. It uses 3 for the soft input mode, 8 for the window flag set and cleared around dialog show(), and 24 for the SDK version check in openCamera(). Readers only know what these numbers mean from nearby comments, and comments can drift from the code. The screen should say what it means through the platform's named values, while behaving exactly as it does today: the keyboard stays hidden on start, the immersive state survives the dialog, and the camera URI logic is unchanged.

Three raw numbers in Activity_AvatarSelection stand for framework constants. openCamera() picks FileProvider.getUriForFile over Uri.fromFile when Build.VERSION.SDK_INT >= 24, which is Build.VERSION_CODES.N. The startup code calls getWindow().setSoftInputMode(3), where the comment says "hidden keyboard on start"; 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The dialog path calls setFlags(8, 8) before alertDialog.show() and clearFlags(8) after copying the activity's system UI visibility onto the dialog's decor view. The comment there already explains that 8 is FLAG_NOT_FOCUSABLE. None of this is a bug. The issue is readability: a reader has to trust the comments or look the numbers up.

The fix is to swap each literal for its named constant and add the WindowManager import. I keep the comparisons, arguments and call order exactly as they are. The order of not-focusable, show, copy visibility, then clear focusable matters, because the comments say a different order lets the dialog bring the system bars back. Since each constant has the same value as the literal, the compiled behavior should be identical. I'm not wrapping the show sequence in a shared helper, even though the same dance appears in several dialogs. That would be a separate refactor with its own risk, while this change is meant to stay mechanical.

The same literals appear in other dialogs and screens: ConnectionManager, RateUsDialog, MessageDialog, ExpertPopupDialog, ConnectFacebookDialog and Dashboard. Dashboard also has requestWindowFeature(1) and setTextSize(0, …). These should get the same treatment so the app stays consistent, and each needs the import checked. No behavior should change, so there is little for a new test to pin down beyond what already holds. If anything, a quick manual check that the keyboard stays hidden, the immersive state survives the dialog, and camera capture still returns a URI on N and above is enough.